In the default HTTP interceptor, the request that is sent and then attached to the unzipped response is held in a variable called `request1`. The name gives no hint of its role, which makes the gzip handling harder to follow. It should get a name that says what it is, with no change in behaviour.

Right now `intercept` builds a request from `header`, stores it in `request1`, and passes it to `chain.proceed`. If the response carries neither the `Local-Response` nor the `Local-Cache` marker and its `Content-Encoding` is gzip, the code sets that same request on a new response builder and wraps the body in a `GzipSource`. This is needed because Accept-Encoding was set by hand, so OkHttp does not unzip the body itself. The name `request1` hides the fact that this is the outgoing request whose reply may need unzipping here, so I am renaming it to `gzipRequest`.

This is a local rename only. Both the `chain.proceed` call and the `builder.request` call have to use the new name, and nothing else in the method depends on it. In the subclass I am also renaming `head` to `signParams` in `createSignHead`, since that map holds signing parameters, not headers. No behaviour changes, so existing tests around gzip unzipping and signing should pass unchanged.